The audio cache does not keep a track's resume position, so playback of a cached track cannot pick up where the listener stopped once the app restarts. Screens also need a way to get a cached file's full path from its stored file name. Downloads should go to the app's audio cache folder.

Today onCreate sets up the broadcast and notification managers, and it also replaces the empty cache map. The entries live in cacheMap, which can still be null, so anything reaching through it has to check. The cache map keeps its download directory in a static field that NetworkUtil.init fills in. I call NetworkUtil.init(this) first thing in onCreate, so the directory is set before any map is built or loaded. For positions, I go through the map's setPosition instead of writing my own save. The map already reports that change to its statusListener outside its lock, so the position is saved together with the rest of the cache. savePosition does nothing when cacheMap is null.

For paths, I join getCacheDirectory() and the file name with File. That keeps path separators in one place instead of every caller building strings. getCacheDirectory can return an empty string, and what the joined path looks like then still needs a look. Callers such as AudioService probably need updating to use both methods. Tests should check three things: savePosition with no map does not throw, a saved position survives a write and read of the cache file, and the returned path sits inside the cache directory.